Parameter names in the IfcColourRgb schema classes (Ifc2x3, Ifc4, Ifc4x3) are confusing. The parameter of loadAttributes is named p, and setStepLineNumber takes n. The inverse accessors name their string parameter inverseClass, though it holds an attribute name and not a class, and the setter calls its value n. Sibling entity classes are being brought to one vocabulary: attributes, name, value, lineNumber. IfcColourRgb should match so that readers and IDE hints see meaningful names. Behaviour, exception messages and method signatures (apart from parameter names) must stay exactly the same.

Each of the three nested schema classes in IfcColourRgb has the same small set of overrides whose parameter names carry little meaning. loadAttributes takes an ArrayList<CloneableObject> called p. It reads positions 0 to 3 into Name, Red, Green and Blue, casting each to the schema-specific type. setInverse, getInverse and hasInverse take a String called inverseClass. setInverse also takes an Object called n, and setStepLineNumber takes an int called n. The name inverseClass is actively misleading, because the string is matched against inverse attribute names, and the thrown message itself says "Unknown inverse attribute". It is not a class name.

Other entity interfaces such as IfcSystem, IfcMemberType and IfcFlowInstrumentType are getting the same treatment, with their own odd names (l, a/i, arraylist, s/obj, p). The agreed vocabulary is attributes for the list, name and value for inverse accessors, and lineNumber for the step line setter. IfcColourRgb should use exactly those words so that the whole generated-entity surface reads the same. Consistency is the point here, so I won't pick something more specific such as colourAttributes.

The change is a pure rename inside method bodies and signatures. Java parameter names are not part of the method's binary or source signature for callers. The overrides of abstract package-level methods stay compatible, and no call site needs to change. I'll update every use in each body. That covers the four attributes.get calls per schema, the string concatenation in both throwing inverse methods, and the assignment in setStepLineNumber. In hasInverse the parameter is unused and it simply returns false, so only its name changes.

A quick check on shadowing is needed. The classes have fields Name, Red, Green and Blue, with capitalised names. The new lowercase parameter name does not collide with the Name field, because Java is case-sensitive. The assignment Name = ... in loadAttributes therefore still targets the field. No field is called attributes, value or lineNumber as far as these bodies show. stepLineNumber stays distinct from lineNumber, but I should still confirm that nothing else in each class uses those identifiers. The existing comments describe the positional contract, the null handling, the ClassCastException and the always-false hasInverse. They need no edits, since none of them mentions the old parameter names.

I must apply the rename identically in all three schema variants, Ifc2x3, Ifc4 and Ifc4x3. A partial rename would reintroduce the inconsistency I am removing. The exception text "Unknown inverse attribute: " followed by the argument must stay byte-for-byte the same, because tests or callers may match on it.

Tests should pin the unchanged behaviour. loadAttributes with four entries sets Name, Red, Green and Blue in order. A list shorter than four throws IndexOutOfBoundsException. An entry of another schema's type throws ClassCastException. setInverse and getInverse with any name throw a RuntimeException whose message is "Unknown inverse attribute: " plus that name. hasInverse returns false. After setStepLineNumber, the number passed is reflected in getStepParameter and toString. Before it is called, the number is 0. These checks run once per schema class.